Activity request codes and library options are scattered through the app as bare numbers. Examples are 188 for the picture selector, 105 for editing personal info, 103 and 106 for sending and editing posts, 2 for multi-select mode, and 1/2/3/4 for search type and post ordering. Readers have to rely on comments to know what each number means. If the codes drift apart between the place that starts an activity and the place that handles its result, that goes wrong without any warning. I want these values expressed through meaningful shared names so callers and result handlers stay in sync and the code reads on its own.

In PersonalInfoActivity, the three edit handlers (nickname area, changeSignature, changeIntroduction) each launch EditInfoActivity_ with startForResult(105). onActivityResult then matches 105 to copy nickName and the other extras back into the text views. It also matches 188 to read the picture selector result through PictureSelector.obtainMultipleResult and upload the first item. Nothing ties 188 to the picker: MultiImageAdapter passes 188 to forResult, and SendPostActivity and SendReplyActivity compare against 188 again. Only a comment explains what the number means. SectorActivity, PostDetailActivity and the post filter values have the same problem.

For the picker I want to use the library's own PictureConfig.CHOOSE_REQUEST rather than a constant of our own. The code that calls forResult and the code that handles the result then both point at the value the library defines. In the same way, PictureConfig.MULTIPLE should replace the literal 2 in selectionMode. For our own request codes the library has nothing to offer, so I'll put them in a shared app config class, AppConfig: REQUEST_UPDATE_INFO for the edit-info flow, plus REQUEST_SEND_POST and REQUEST_EDIT_POST for the post screens. The ordering values 3/4/2 and the search type 1 belong with the API and with SearchActivity, which own those meanings. I could define private constants in each activity instead, but the launch and the result sometimes sit in different classes, and one shared definition is the point of the exercise.

The values must not change. That matters most for the picker: if CHOOSE_REQUEST isn't what the adapter actually passes, the branch quietly stops firing, so it's worth checking what that constant holds in the library version we use. The new AppConfig entries should keep 105, 103 and 106 so behaviour stays the same. The comments in PersonalInfoActivity that mention "the 188 branch" should be reworded, and the stale "request code 105/103/106" comments elsewhere need a look. Other launch sites and result handlers elsewhere in the project probably still use literals and should be swept in the same pass.

A test should confirm that each launch site and its result handler agree. Picking an image in PersonalInfoActivity should still trigger the upload path. Returning RESULT_OK from EditInfoActivity with a non-null intent should still update the nickname, signature, introduction and gender texts, and a null intent should leave them as they are.